The live display's running-state step can only be invoked with no arguments. Because of that, it cannot be handed straight to a coroutine launcher that expects a suspend block taking a CoroutineScope. It should be usable as that kind of block, the way the pause, resume and connecting steps are, so the view model can launch it directly without wrapping it in a lambda.

Right now RunningStateCoroutine is a plain class with a suspend operator invoke(). That invoke syncs the disconnected venture as ActivityState.RUNNING through setDisconnectedLocalVentureStateUseCase and then calls startVenture with an empty string. Launch calls want a suspend (CoroutineScope) -> Unit, so the class can't be passed in as is. The view model imports it under an alias, LiveDisplayIoTask, probably so it can be launched directly. I'll make the class implement that function type. Its override of invoke(scope) just delegates to the existing no-argument invoke. This keeps direct callers working, and it matches what PauseStateCoroutine, ResumeStateCoroutine and ConnectingFlowCoroutine are getting.

The scope argument isn't used, because the work doesn't start any child coroutines. For this to compile, the view model has to expose setDisconnectedLocalVentureStateUseCase as a non-private val, and startVenture has to be reachable from this package. The view model already declares setDisconnectedLocalVentureStateUseCase as a non-private val; startVenture still needs a look. A test should check that invoking the class with a scope performs the RUNNING sync before startVenture("").